When a page inside the common coordinator layout uses the refresh/load-more nested scroll layout as its refresh container, the coordinator never connects its scroll listener to it. Scrolling inside that container is not reported the way it is for the plain nested scroll layout or the smart refresh layout, so the collapsing app bar and related behaviour fall out of step. The coordinator should link this container type when a target is set up and unlink it when the target is reset, just as it does for the other refresh containers.

The coordinator has two places that deal with fs.refreshLayout. In target_resetScrollListener it logs when the layout is null, calls setNestedListener(null) on a NestedScrollLayout, and then handles VSmartRefreshLayout. In the setup path it registers fs with the app bar's offsetListeners, calls setNestedListener(fs) on a NestedScrollLayout, or builds a RefreshMultiListener for a VSmartRefreshLayout. NestedScrollRefreshLoadMoreLayout has no branch of its own. It lands in whichever later branch happens to match, or in none, and the listener it actually reads, its nestedScrollListener field, never gets fs.

My fix adds a NestedScrollRefreshLoadMoreLayout branch ahead of the NestedScrollLayout check in both chains. Setup assigns fs to nestedScrollListener, and reset puts it back to null. That way a detached layout stops sending callbacks into a stale fs. I put the new check before the NestedScrollLayout one. Whether the refresh layout extends NestedScrollLayout still needs a look, but if it does, a later check would never be reached. Putting it first costs nothing either way. I set the field directly because nothing in this class calls a setter for it. I still need to confirm that fs has the type the field expects, and that nothing else writes the field and would be overwritten.

The null case keeps its log, and the other branches behave as before. I also need the new import. A test should attach a NestedScrollRefreshLoadMoreLayout as the refresh layout and check that after setup its nestedScrollListener is fs and scrolling moves the app bar offset. After a reset the field should be null. The existing NestedScrollLayout and VSmartRefreshLayout cases should still take their own paths.